The cancel button field in the measuring screen is spelled `mBtnCancle`. Related adapter code also uses a misleading method name, `removeAllItem`, for something that actually swaps in a new list. These names slow readers down and invite mistakes. The misspelled field should be corrected so the code reads clearly, with no change in behaviour.

In `MeasureMeasuringActivity` the `Button` field for the cancel control is declared as `mBtnCancle`. It is bound in `layoutBinding` from `R.id.measure_measuring_btn_cancel`, and it is disabled and made unclickable together with the tab buttons later on. The layout id is already spelled "cancel", so only the Java field is wrong. I will rename it to `mBtnCancel` at the declaration and at every use. Within this file those uses are the binding and the two disable calls. It is a package-private field with no external callers, so the rename stays local and changes no behaviour. I should still search for any other reference I might miss.

I am doing this alongside the adapter cleanup. `removeAllItem` in both select-user adapters only reassigns the list reference, so `replaceNewData` describes it better, and its two callers need updating. No test is really needed beyond confirming that the project compiles and the cancel button still disables during measurement.